A received file that is already on the device shows up in the home received list as still downloading after the list is reloaded. The server's record for a received file says it is downloading, and every sync pins that state again, so the row never shows as ready even though the PDF is sitting in the user's received folder. The row should instead show as downloaded, with its sign action available. This matters because users otherwise see files stuck in a downloading state that will never finish, and cannot act on documents they already have.

Today, when AppInitializer turns a stored receive record into a FileReceived, it copies the fields across as they are, including fileResult. The remote record carries FileReceived.DOWNLOADING, and because each sync pins the record again, the local copy keeps saying DOWNLOADING no matter what is on disk. The HomeReceivedAdapter binds rows by that state, so a file the device already holds is drawn as an in-progress download instead of a downloaded row.

The adapter itself only starts a download for a file that is missing, so the real gap is that nothing reconciles the stored state with the file on the device. I could make the adapter check the disk while binding, but then every consumer of the loaded list would need the same check, and the adapter would be doing filesystem work on every bind. I could also rewrite the pinned record to SUCCESSED, but the next sync would pin DOWNLOADING again. The cleanest point is the conversion in AppInitializer: if the result is DOWNLOADING and the file at getLocalUrl() exists, I set it to SUCCESSED before returning. Every reload then derives the right state, whatever the server keeps writing.

Edge cases: I only promote DOWNLOADING, so a failed or other state is left alone. A partially written file would also count as present, which is a weakness of checking bare existence, but it matches what the adapter already uses to decide whether to download. getLocalUrl() presumably resolves into the user's received directory, so it depends on the current user being set when records are converted; I should confirm that path is what the test writes to.

The test belongs in HomeListAdaptersTest. The existing received-rows test builds an activity, a RecyclerView, and lays it out by hand; I will pull that setup into a small helper that takes the rows and returns the laid-out list, so the new test can reuse it and the existing test becomes shorter without changing what it asserts.

The new test should go through the real load path rather than constructing a FileReceived directly, otherwise it would not exercise the conversion. So I call AppInitializer.init(), set AppContext.userInfo to a user with a uid, pin a ParseObject of CLASS_RECEIVE for that userID with fileName, remoteUrl, signState and fileResult DOWNLOADING, and write a few PDF header bytes to contract.pdf in the user's received directory. Then I call loadReceivedFiles with a collector and page 1. Loading is asynchronous, so I idle the main looper and sleep briefly in a bounded loop until rows arrive, then clear AppContext.userInfo so other tests are not affected.

What the test pins down is the visible result: the first row of the shown list has the btn_sign view, which is what a downloaded received row presents. I use assertNotNull for that, which needs a new import, along with the AppContext, UserInfo, ParseObject, File and Files imports. I also update the class comment to mention that a received file on the device is shown as downloaded.